The shopping cart screen has several small state bugs. When a valid item is unchecked, the "select all valid" flag is not reset. The same happens for invalid items unless the global "select all" box happens to be ticked. If the user is logged out, pulling to refresh leaves the spinner running forever. "删除成功" appears even when deletion fails. EventBus events can still arrive after the fragment's view is destroyed, which can crash when handlers touch the view. The selection flags should always match the checkboxes. Refresh should always finish, the success toast should appear only on success, and no events should reach a view-less fragment.

In the item-check handlers, unchecking an item in the valid group only clears the `cb_all` checkbox. It never resets `isValidGroupAll`, so a later select-all toggle or computation starts from a stale "all selected" state. The invalid group is half right: it sets `isInvalidGroupAll = false`, but only inside the `cb_all.isChecked` branch. If `cb_all` was already unchecked, the flag stays true. Any uncheck means the group is no longer fully selected, so I reset both flags unconditionally in the else branch and leave the `cb_all` handling as it is.

`initData` returns early when `Session.isLoggedIn()` is false. It shows `layoutEmpty` but never stops `cartSwipeRefreshLayout`, so a pull-to-refresh while logged out spins indefinitely. I set `isRefreshing = false` on that path. The logged-in path probably stops it in the query callbacks, but I should check that. For deletion, the toast sits in `onComplete`, which probably runs after `onError` as well, so a failure shows both the error and "删除成功". I move the toast to `onSuccess` and keep `initData()` in `onComplete` so the list reloads either way.

EventBus is registered in `onViewCreated` but unregistered in `onDestroy`. When the fragment sits on the back stack with its view gone, subscribers call `requireView()` and throw. I move the unregister to `onDestroyView` to pair it with the register. That also matters because `onViewCreated` can run again on return, and registering twice makes EventBus throw. The repositories stay released in `onDestroy`.

Tests should cover these cases. Uncheck one item with `cb_all` already unchecked, then verify both group flags are false. A logged-out refresh should end with refreshing false. A failed delete should show only the error toast. Posting an event after `onDestroyView` should not crash, and re-entering the view should not throw on register.